The settings list adapter still reaches for an `icon` field on `VisibleTextBinding` when it tints the image in its place and category rows. The binding exposes that view as `imageView`, so the adapter no longer compiles against it. Both row types should again get the #6EA0FF tint, so the settings screen builds and looks as before.

In `SettingListAdapter`'s view-holder creation, the place branch and the default (category) branch both inflate layout 2131493110 into a `VisibleTextBinding`. Each then calls `setColorFilter(Color.parseColor("#6EA0FF"))` on `binding.icon` and wraps the binding in a `PlaceViewHolder` or `CategoryViewHolder`. The binding's image view is now reached as `imageView`, so those two references break. This is probably part of a wider cleanup of references elsewhere in the project. My fix is to point both calls at `imageView` and keep the colour, the inflation and the holder wiring exactly as they are.

I could instead add an `icon` alias on the binding. That would leave two names for one view, so I'd rather follow the binding's own field name. Other users of `VisibleTextBinding`, and the view holders that might reach into `binding.icon`, still need checking for the same stale name. A build is the main check here. A small UI test could inflate both the place and category holders and confirm the image view carries the #6EA0FF colour filter.